The interceptor-collection factory for InterceptorsModule does not build against the real Dagger and javax.inject libraries. It implements and imports types with unclear names (dagger.a.c_2, dagger.a.g, javax.a.a_2) instead of Dagger's Factory, its Preconditions null check, and javax.inject.Provider. Because it does not line up with the injection framework the module relies on, the default interceptor set cannot be wired into the HTTP clients. It should use the standard Dagger and javax.inject types, with the same inputs, ordering and null-check behaviour as today. The sibling factory classes need the same treatment.

Today InterceptorsModule_ProvideDefaultInterceptorsCollectionFactory implements c_2<Set<Interceptor>>. It holds three a_2<Interceptor> fields for the default, response-code and logging interceptors, and its static provideDefaultInterceptorsCollection wraps the module call in g.a(..., "Cannot return null from a non-@Nullable @Provides method"). The shape matches a normal Dagger factory, but the names it relies on are unclear and do not match anything in dagger.internal or javax.inject. Any component that passes real Provider instances or expects a Factory cannot use this class. The Companion variant and the HttpClientsModule factories have the same problem, which is why the client factories that take a Set<Interceptor> provider are being changed alongside it.

The fix is a straight type substitution. Factory replaces c_2, Provider replaces a_2, and Preconditions.checkNotNull replaces g.a. I considered adding shim types under the odd names, but that would leave the factories tied to something no other code understands. It would also hide the real contract. Mapping each one to the standard API keeps the class readable and lets Dagger's own component code call it directly. The constructor, create, field names and argument order all stay as they are, as does the error message text. The call still goes to InterceptorsModule.provideDefaultInterceptorsCollection, not the Companion one.

One edge case deserves care. All three providers have the same type, Provider<Interceptor>, as the class comment notes, so a swapped argument still compiles. The order must stay default, response code, logging in the constructor, in create, and in the static method. The get() body is not touched here. It probably already passes the three providers' values in that order, but I should confirm it still compiles against Provider.get(). The remaining factories in the module probably need the same substitution too.

A test should build the factory through create with three distinct stub interceptors. It should then check that get() returns the set the module produces from them, in the expected roles. It should also check that a null return from the module surfaces as a failure carrying the "Cannot return null from a non-@Nullable @Provides method" message.